In the speed-reading speech game, the countdown bar and the seconds run down to zero, but nothing happens when time is up. The microphone keeps recording and the game stays open until the child presses back. When the time runs out, the game should stop recording and speak its "game done" prompt. Once that prompt finishes, it should log the coins earned and close on its own. This matters because a timed game that never ends by itself confuses children and leaves the microphone on. The test should cover this timed ending instead of the back button.

Today the speech game's countdown lives in the merged animator update listener, in switching_field case 6. It maps the animated value, which runs from 1440 down to 0 at 60 units a second, onto the peer's bar and onto `timerSeconds` as whole seconds rounded up. That is all it does. Nothing reacts when the value hits zero. The only way the game ends in the current test is the `toolbar_back` click, which logs the coins and finishes the activity.

The fix belongs where the countdown already is. In case 6, once `remaining` equals zero, I call `peer.stopRecording()` and then `hybridGameController.speakPrompt` with `PROMPT_SPEECH_GAME_DONE` and the peer's `SCREEN_NAME`. I would rather not finish the activity there. The prompt's end should close the game so the child hears the whole prompt before the screen goes away. As far as I can tell, `HybridSpeechGameActivityPeer$3` already handles that end by logging the coins and finishing, but I still need to confirm that. An animator end listener is the other option. Since this listener already owns the countdown and the peer fields, adding the zero check here keeps the change in one place.

I have two edge cases to check. The first is the exact float test `remaining == 0.0f`. It only works if the animator really delivers 0 on its last frame, and I expect it to land exactly on its end value. The second is whether 0 can be delivered more than once, for example on a final frame and again on cancel. If it can, stopping twice and speaking the prompt twice would be wrong, so I need to see how the animator ends.

The test is where most of the work is. Robolectric's choreographer normally runs animations immediately. Left as it is, the 24-second countdown would reach zero during the first settle after resume, before any words are recognized. So I pause `ShadowChoreographer` before `start().postCreate(null).resume().visible()`. I also add a `frames(millis)` helper that idles the main looper in 16 ms steps and then calls `Screens.settle()`. Time then passes frame by frame, the way it does on a device. That needs imports for `Looper`, `Duration`, `ShadowChoreographer` and the prompt type enum.

The flow I want the test to pin down has five steps. First, about 100 ms after resume, Dart has been asked to `startRecordingInbound`. Second, after a recognizer result with two shown words and "zebra", and roughly 1.5 s for the words to fade and their coins to fly, the coin count reads "2". Third, after another 24 s, Dart has received `stopRecordingInbound` and a `playTtsPromptInbound` whose `promptType` is the done prompt's value. Fourth, the activity is still not finishing at that point, which proves the close waits for the prompt. Fifth, after `Screens.promptSpoken` for the done prompt and about 600 ms, the activity is finishing and `loggedCoins` is 2.

Finally, the class comment should describe the timed ending instead of the back button. The listener's own doc comment for case 6 should also say that at zero it stops the recording and speaks the done prompt.